The category grid adapter's binding code uses names that mislead readers. Its parameter is called holderGoodsItem even though it holds category icon rows, not goods items. Its locals and the setter parameter carry the m prefix, which this codebase reserves for fields, so they look like instance state when they are not. Anyone reading or changing the adapter has to stop and work out what is a field and what is a local. I want these names cleaned up so they say what they hold, with no change to how the grid binds, displays or responds to clicks.

Right now onBindViewHolder takes a RecyclerView.ViewHolder named holderGoodsItem. It checks whether it is an IconViewVH or an IconViewRightVH and casts it in every branch. When categoryList is non-null it pulls a ChannelInfo into a final local called mChannelInfo. It sets the icon from Constant.CATEGORY_ICON_ID[position], sets the title from the name, and, if mOnClickListener is set, attaches a click listener that passes the channel's type and url. When the list is null it clears the image and text and, if mOnClickListener is set, attaches a listener that passes nulls. setChannelListPageEntity takes a parameter named mChannelList and assigns it to the categoryList field.

The need is readability. There is no behaviour problem. The m prefix on mChannelInfo and mChannelList makes them read like fields, which is wrong next to the real fields mOnClickListener and categoryList. holderGoodsItem is probably a leftover name from some other adapter, because nothing here is a goods item. A reader skimming the click closure could easily think mChannelInfo is mutable adapter state. In fact it is a captured final local, tied to the row that was bound.

I am renaming holderGoodsItem to holder, the conventional name for this parameter. I am also renaming mChannelInfo to channelInfo in both view-holder branches and mChannelList to channelList in the setter. I considered a broader cleanup: folding the two nearly identical branches into one shared bind path, or casting once into a local instead of repeating the cast. Those would be worthwhile, but they change the structure. A pure rename stays easy to review and has no risk of altering behaviour, so I am keeping this change to names. The field names categoryList and mOnClickListener stay as they are, since they are fields and the prefix fits. The misspelled tv_tittle and the class name itself are outside this change.

For edge cases, the rename has to cover every use inside the anonymous View.OnClickListener closures. Those closures capture the local, and channelInfo is still declared final, so the capture keeps working. The log message text still says "mChannelInfo.getType()==". I am leaving the literal alone and only switching the expression to channelInfo, so log output does not change. The null-list branches never reference the channel local, so only the holder cast changes there. The documented behaviour stays as it is, including the listener being attached only at bind time and the icon array needing at least as many entries as the list.

The renamed names are method parameters and locals, so nothing outside the adapter refers to them. Callers of setChannelListPageEntity pass arguments by position, and Java parameter names are not part of the call site. onBindViewHolder is still an override with the same signature types. No other file should need to change. It is still worth a quick compile to confirm no reference to the old names is left behind in the parts of the file I am not editing.

A test, if one exists for this adapter, should pin the unchanged behaviour. After setting a list, binding each view-holder type at a position should show that entry's name and the icon at that index. A click should deliver that entry's type and url. Binding with a null list should clear the text and image, and a click should deliver nulls.